Ending a waybill from its detail screen gives no feedback: the screen stays open with no message. Also, the pound data screen opened from a waybill does not show the waybill's material name and code. Ending a waybill should confirm it and return to the main screen, and pound data should show the material.

Right now onSuccessFinishWayBill in WaybillDetailActivity has an empty body. After the user confirms "结束运单", the server marks the waybill finished, but the user sees nothing and stays on the detail page. I want it to show the toast "运单结束" and call finish(), which should drop the user back on MainActivity. Because the activity now closes, the existing test can no longer tap "作废运单" right after finishing. It has to reopen WaybillDetailActivity with tId 510 first. The test should check that confirming returns MainActivity, check the toast text, and keep the check that the server status becomes 2.

For pound data, every place that launches PoundDataActivity also needs to pass materialName and materialInfo, taken from getMaterialLabel and getMaterialCode: the detail activity, the list activity and the list fragment. PoundDataActivity probably reads these and shows them, though that still needs a look. The detail test then checks that "螺纹钢 HRB400 Φ16" and "GC-001" appear after tapping "磅单数据". Similar checks go in the goods and pound tests.